The training registration screen fails silently. If loading the trainee details breaks, if changing the store manager hits a network error, or if building the trainee list for submission throws, the user sees nothing and cannot tell the action failed. Each of these failures should tell the user what went wrong. Separately, rows added to the list in quick succession can end up with the same view id, which breaks deleting the right row.

Three spots swallow errors. The catch block after the trainee-detail fetch, which otherwise ends by sending message 1 to the handler, only prints the stack trace. The JSONException catch in the submit path does the same. The onError callback of the change-store-manager request is empty. I'll add a short Chinese message to each: "获取培训人员详情失败", "提交培训人员名单失败" and "更换店长失败". Where the activity's toast helper is already in use I'll call it. In onError I'll call Toast.makeText against TrainingRegistrationActivity.this directly, since it is an anonymous StringCallback. That callback probably already runs on the UI thread, but it's worth confirming. The catch blocks may not, so I still need to check which thread each one runs on before relying on toast there.

The row id bug comes from convertView.setId((int) System.currentTimeMillis()). When rows are built in a loop within the same millisecond, they share an id. The delete confirmation in item_Tool then matches the wrong row. Adding the loop index i separates rows created in the same pass, and it changes nothing else. A test should add several rows at once, delete one, and check that exactly that row goes. It should also force each failure and check that its message appears.